Our serializers write each structure through the raw composite encoder that the library's `beginStructure` returns. Every model serializer, BoardChange included, should instead write through the project's own composite encoder type. That gives all models one shared encoding path rather than each depending on the library interface directly.

Today `BoardChange`'s serializer calls `encoder.beginStructure(serialDescriptor)` and uses the result directly as a `kotlinx.serialization.encoding.CompositeEncoder`. It then asks `B(serialDescriptor)` to decide whether an empty joined list is omitted. The same pattern appears in TimePollNames, SupportPeople, AdminPerson, ShiftChange, TimePollNote, GeneralMeetingCheckIn, Home and Tickets. I want all of them routed through `I4.CompositeEncoder`, so I switch the import and wrap the value `beginStructure` returns with `CompositeEncoder.wrap(...)`.

Wrapping at the single point of creation keeps everything after it in each serializer unchanged, including the `B` checks and the element writes. The alternative would be to touch every call site or subclass the library encoder per format, which is more work. I still need to confirm that the wrapper forwards `B`, the element calls and `endStructure` faithfully, and that it exposes the same method names. A round-trip test should pin down that omission behavior is unchanged. An empty list must be left out when `B` returns false and written when it returns true, and non-empty lists must always be written.